The constant-expression generator in BreScriptUtil switches on bare integers (5, 6, 9, 10) to decide which data types get quoted as string literals, and its tests pass bare numbers too. Nobody can tell which types these are. The code and tests should name the BIRT data types so they can be read and checked.

Right now generateConstantExpr switches on dataType with the literal cases 5, 6, 9 and 10. All four fall through to Util.generateConstantString(value), and everything else goes to the default branch. The numbers are BIRT's data type codes, but nothing says so. A reader can't confirm that the quoted set is string, date, SQL date and SQL time, or spot a type that is missing. I'll replace them with DataType.STRING_TYPE, DATE_TYPE, SQL_DATE_TYPE and SQL_TIME_TYPE from org.eclipse.birt.core.data. Those are compile-time constants, so they are valid case labels, and behaviour should not change as long as they resolve to the same values. That equality is worth checking against the DataType source rather than assuming. I am deliberately not widening or narrowing which types get quoted here; that would be a separate decision.

The test in BreScriptUtilTest also passes 5 and 2. I'll switch those to DataType.STRING_TYPE and DataType.INTEGER_TYPE, which means adding the import there as well. The test should keep pinning three things. A string value comes back escaped and quoted. An integer value comes back unquoted as "450". A null value with the string type yields null.